In the facility details step of the registration assistant, work started on the main thread keeps running after the user leaves the screen. Examples are continuing with a gateway type, reacting to the add-facility callbacks, and handling a failed gateway-type lookup. If the view has been destroyed by then, the code can touch a dead binding or loading button, or try to navigate from a detached fragment. That can crash or leak. Work tied to this screen should stop when its view goes away, and it should still behave the same while the screen is visible.

Right now the fragment creates a fresh `CoroutineScope(Dispatchers.Main)` in four places. The first is `continueWithGatewayType`, which shows the area and location spinners for VR92x gateways. The second and third are the success and failure callbacks passed to `viewModel.addFacilityToAccount`: success navigates via `FragmentNavigation.findNavControllerOrNull` to `actionFacilityAdded`, and failure calls `loadingButtonAnimationUtil.hideLoading()`. The fourth is the `errorHandler` that forwards `null` to `successHandler`. None of these scopes is ever cancelled. A callback that arrives after the view is gone still runs UI code against stale views. That is the root of the problem.

I want a single scope owned by the fragment, bound to the view's lifetime. `lifecycleScope` would follow the fragment itself and would not stop on `onDestroyView`. `viewLifecycleOwner.lifecycleScope` is the usual fit, but `continueWithGatewayType` is a property lambda that returns a `Job`. An explicit field keeps that signature simple and avoids relying on `viewLifecycleOwner` being accessible whenever the lambda runs. So I'll hold a `viewScope` field, recreate it in `onCreateView` before `setupViews()`, and cancel it in `onDestroyView` before calling super. Recreating it matters because a cancelled scope can't launch again, and the fragment can get a new view after coming back from the back stack. The field also starts out initialised, so the lambdas never see an uninitialised scope, even if one were built before the view exists. Cancelling needs the `kotlinx.coroutines.cancel` extension import.

There is one edge case to weigh. If `addFacilityToAccount` succeeds after the view is destroyed, the navigation to `actionFacilityAdded` no longer happens. Navigating from a destroyed view is exactly what I want to avoid, so I accept that. The failure path no longer hides loading after teardown, which is harmless because the button is gone. The returned `Job` from `continueWithGatewayType` still works for callers. It just gets cancelled with the view now. I should check whether any caller holds that `Job` past the view's life. The view model call itself isn't scoped here, so its network work probably still completes. Only the UI follow-ups are dropped.

A test should start the fragment, trigger a gateway-type lookup or a facility add, then destroy the view before the callback fires. It should assert that no navigation happens and nothing touches the binding. A second case should recreate the view after a destroy and confirm that launches still run, which shows the scope is renewed in `onCreateView`.